If unpacking the bundled poses archive fails partway, the app still treats the poses as initialized on every later start. Some pose images then stay missing for good. An interrupted or failed unpack should be retried at the next start until the whole archive is in place.

Right now `posesInitialized` and `initPoses` only check whether the `poses` directory under the files dir exists. That directory appears as soon as the first entry is written, so a failure later in the loop leaves a half-filled tree that counts as done. The `IOException` is caught and printed, and nothing tells the next start to try again. The stream handles leak on that error path as well, because `fos.close()` and `zis.close()` sit only on the success path. I'm switching both checks to a marker file, `poses/.unpacked`. It is created only after the loop finishes, so a failed unpack leaves no marker and the next start unpacks again. I'm wrapping the copy loop in try/finally so `fos` always closes, and moving `zis.close()` into a finally.

For the test, I'll block one archive entry by creating a directory at `poses/lying/images/1.jpg`. The first start then fails on it. After deleting the blocker, a second start should show "Initializing poses ..." again and end with that path as a real file. This is probably where the toast is shown, and it should still be checked in the caller.